On the topic discussion detail screen, hot comments can stay hidden or be cut short after a refresh. Once one load returns fewer than three hot comments, later loads never show more, even when more qualify. Each load should show up to three hot comments.

Today `hotCount` is clamped against its own previous value: it keeps `this.hotCount` if that is no larger than `hotComments.size()`, and otherwise drops to the size. A load with two hot comments therefore lowers it to 2, and nothing in this assignment raises it again. A later refresh with three or more hot comments still flags only two. The adapter receives `hotCount` to know where the hot items end, so the whole list split follows that stale value. Whether a first load with no hot comments also leaves it lowered depends on code outside this branch, which I still need to check.

The fix is to compute the value afresh on every load as the smaller of 3 and the number of hot comments. I prefer this to resetting `hotCount` at the start of each refresh path, because that reset would have to be repeated in several places and is easy to miss. With more than three hot comments the count caps at 3; with fewer it equals the count. The comments at this spot should describe the fixed limit of 3.

A test should first load the screen when no comment is hot, then refresh after three comments qualify. It should check that exactly three items are flagged as hot, followed by all the normal comments.